The composing-word object that the input logic drives has method names that do not match what the methods do. `setPosition` actually stores the caps mode at the start of a word. `isRevertable` asks whether the word is a gesture word. `setPending` records a gesture word the user rejected with backspace. `setSuggestion` stores the auto-correction. `setTypedWord` restarts combining for a subtype spec. `isCursorFrontOrMiddle` moves the cursor and reports whether it is still inside the word. Anyone reading the input logic is misled by these names. Each should be renamed after what it does, with behaviour unchanged.

The input logic keeps a `composingWord` and calls a handful of its methods whose names describe something other than their behaviour. The doc comments on the other side say what each does, except `setSuggestion`, which has none. `setPosition(int capsMode)` just assigns the caps mode. `isRevertable()` returns `gesture && size > 0`. `setPending` writes the `rejected` field. `setSuggestion` writes `autoCorrection`. `setTypedWord(spec)` rebuilds the combiner from a subtype extra value and clears events. `isCursorFrontOrMiddle(delta)` shifts the cursor by delta code points and returns false if it leaves the word.

Nothing is broken at runtime, but the call sites read wrongly. When the first char of a word is typed, the code says it records "the position" and passes `inputTransaction.cursorPos` to `setPosition`. A reader would assume a cursor offset is being stored, when the value lands in `capsMode`. I leave that argument as it is, because this is a rename only. Whether passing a cursor position as caps mode is right is a separate question that probably deserves its own look.

The backspace path has the same problem. Its comment talks about a "revertable word replaced by its pending typed form". In fact it clears a gesture word, stores it as rejected, and tells `userDictionary` it was removed. The phantom-space check in the suggestion-pick path also reads `isRevertable` while meaning "is a gesture word". There is a separate `lastRevertableWord` field in this class, which makes the old name even more confusing.

I could add new well-named methods beside the old ones, or just fix the comments. That would keep two vocabularies alive, and the comments would drift again. I'll rename the methods directly: `setCapsMode`, `isGestureWord`, `setRejected`, `setAutoCorrection`, `restartCombining`, `moveCursorBy`. Then I update every call in this class. That covers the caps-mode resets after double-space-period revert, the non-word cursor paths, and the batch-input paths. It also covers `startComposing`, `setSuggestedWords`, and the selection-update check that decides whether composing may continue. I'll rewrite the two comments so they describe gesture words and rejection instead of revertable and pending. `moveCursorBy` still mutates the cursor inside a boolean condition. It is only reached when `composingUnmoved` is false, because of the short-circuit. Keeping that ordering keeps behaviour identical.

Anything else in the project that calls the old names on this class will fail to compile. I still need to search for other callers and update them together with this change. Reflection or string-based lookups, if any exist, would need checking too. The compiler is the main safety net here.

Since behaviour must not move, tests should pin the existing semantics under the new names. A backspace on a gesture word should clear it, record the rejected word, and report it removed. The phantom space should be skipped before a picked word when composing a gesture word. Moving the selection within the composing word should keep composing, and moving outside should stop it. The caps mode stored on the first key and the zero resets should also be checked, so the values set stay the same as before.